Closing the training day after today's games no longer fits the reworked progress screen. It checks a readiness flag instead of whether the day can actually be closed, and it posts an outdated event. The close should count the day and log analytics only when closing is allowed, then always move the user on.

Right now close() logs "training_day_close" and calls incrementTrainingDays only when uiState reports isReady and not isBusy. After that it posts TrainingDayClosed through events.post. The progress state now comes as something like ListUiState, which documents isLast as set after the third game, when the day can be closed, and isBusy as set when the game was not played from Today. So the gate should be isLast && !isBusy. That way a close from outside Today, or before the last game, skips the counting. The events holder also appears to be a channel now, like the other view models that send through trySend. The navigation target is the lobby's OpenOther, so I swap the import and the call.

The trailing send still runs in every branch, whether the update was skipped or failed, because errors are only logged. trySend's result is ignored, so a full or closed channel would drop the event silently. That probably needs a look at how events is declared. A test should cover three cases. With isLast false, or isBusy true, no analytics and no increment happen, but OpenOther is still sent. With isLast true and not busy, both happen once, and OpenOther follows even when incrementTrainingDays throws.